The screen-mirroring screen has two tabs, a smart-TV guide and mirroring to a web browser. Today the pager adapter ignores its kind, so those tabs show media-list pages instead. Both the media screen and the mirroring screen should get their own proper pages.

Right now MediaPagerAdapter stores a kind field, but createFragment never reads it and always returns MediaListScreen.newInstance(position). Any screen that builds the adapter with kind 1, which is the mirroring screen, therefore gets the media list for every item and album tab. The class comment only covers the media screen too. I want kind 1 to map position 0 to CastOptionsFragment, the TV guide, and any other position to CastPermissionFragment, the browser-mirroring page. Kind 0 should stay on MediaListScreen.

I'm branching on kind inside createFragment instead of writing a second adapter, because the field is already there and the page count is probably shared. The count code still needs a look to make sure it gives two for kind 1. I'll update the class doc to describe both kinds. A test should check the fragment class returned for each position under kinds 0 and 1.